The store's channel page no longer fits the code around it. The view-model base class, the channel module model, whose type now arrives as a name, and the banner widget have all moved on, and this page still follows their old shape. The banner should pause its auto-advance when the page leaves the screen and resume when it comes back. When a book has been read and the channel has an empty recent-read slot, that row should appear cleanly in its slot, or at the end if there is no slot. Nothing else on the list should redraw or get out of step.

ChannelFragment is still written against the older shapes of its neighbours. It overrides viewModelClass as a property, but the base now asks for a getViewModelClass() function, as PrepareReaderActivity does too. In initData, in the loop that records latestReadIndex, and in the two lookups for the recent-read module, it compares a module's type directly with ChannelModelType constants. The module type now comes as a name, so it has to go through ChannelModelType.fromName first, the same way ChannelTabFragment decides tabDarkTextArray. The pause and resume hooks call g() and f() on bannerPager. Those names are unclear. The banner's real pause and resume calls are stopLoop() and startLoop(), which the new touch listener uses as well.

The observer also has a real bug. When a held-back recent-read model is put back, it is added to dataList, but the adapter is told notifyItemChanged. With no recorded index it names dataList.size - 2, which is the row before the one just appended. RecyclerView is told nothing was inserted, so its item count and positions drift from the data. I'll use notifyItemInserted with the position the item actually lands at: dataList.size - 1 after an append, or latestReadIndex after inserting there. I could fall back to notifyDataSetChanged, as the other branch of the observer does when it fills latestReadBook, but that rebinds the banner and every module. A precise insert is cheap here, because the index is known.

I'll keep the edge cases as they are. initData still calls first() on moduleList, and the comment says an empty list is not expected. I leave the if-true-else-false form alone. fromName probably maps an unknown name to something other than the constants checked here, or to null. ChannelTabFragment passes it a possibly null type, so it likely tolerates that. Either way such a module simply won't count as a banner or recent-read slot. If several recent-read modules are empty, the last one still wins, as the loop's comment says.

A test should check a few things. The isSpecialBanner flag should follow the first module's type name. When a read record exists, the recent-read row should appear and the adapter's itemCount should grow by one. That row should sit at the recorded index, or at the end when no slot was recorded. The banner should stop advancing on onPause and start again on onResume. StoreTest already drives MainActivity through the channel rows with Robolectric, so those checks probably fit there. Other callers of the old banner methods or of the property-style view-model class still need a look.